The web-page error handling in the account-opening tip screen decides whether to show the network-error view by comparing the error code against bare numbers like -2, -6 and -8. That is hard to read and easy to get wrong. The checks should say plainly which network failures they mean, with no change in behaviour.

Right now the error callback in KaihuTipsWebActivity shows page_net_error only when the failing URL equals web_url and errorCode is -2, -6 or -8. The comment above it maps these to host lookup failure, connection failure and timeout. WebViewClient already defines ERROR_HOST_LOOKUP, ERROR_CONNECT and ERROR_TIMEOUT for exactly those cases. So I swap the raw integers for the framework constants. I keep the condition and the equals check on web_url exactly as they are, so the same three failures still reveal the error view. I could pull the check into a shared helper, but it is a one-line condition, and naming the constants is enough to make it clear.

KaihuWebActivity has the same -2/-6/-8 check before it calls mLoadNoticeGroup.initNetError(). I update it the same way so the two screens stay consistent. Nothing else changes. A test would pass each of the three constants with a matching failing URL and expect the error view to show. It would also pass some other code, or a URL that doesn't match, and expect the view to stay hidden.